The delegated-property metadata in PickPriroRexDialog is typed with an opaque name, de.h_2, that tells a reader nothing about what it holds. The same holds across the other fragments and dialogs that store binding property references. These fields should use the standard Kotlin reflection property type, so the binding delegate code is readable and consistent across screens.

PickPriroRexDialog keeps a static delegatedProperties array whose element type is de.h_2<Object>. The static initializer fills it with a single s_2 property reference for "binding". getBinding() reads index 0 and passes it to bindingDelegate$delegate.b(this, property). The name de.h_2 says nothing. What is stored there is a property reference, so kotlin.reflect.KProperty<Object> is the accurate and recognizable type.

I retype three places: the field declaration, the local in getBinding(), and the array creation in the static block. I use the fully qualified name rather than an import, which matches how the sibling fragments like SettingsListFragment and AddValueFragment spell it.

Array element order and the "binding" entry stay the same. The delegate call is unchanged. One thing still needs checking: that s_2 is assignable to KProperty, and that the delegate's b method accepts a KProperty parameter, otherwise the code won't compile. Any remaining uses of de.h_2 in this file also need a look.

A test should confirm that getBinding() still resolves the binding through index 0 after the dialog is created.